The dependency-injection factories, including GetSelectedTransitionTypeUseCaseFactory, are typed against the unclear names qa6 and ka6 instead of Koin's real scope and parameter types. That makes them hard to read and easy to mismatch when they are wired into modules. They should declare Koin's own Scope and DefinitionParameters types.

GetSelectedTransitionTypeUseCaseFactory implements Function2<qa6, ka6, GetSelectedTransitionTypeUseCase>. Its invoke resolves AppSettingsRepository, and the other dependency, from the scope by type with null qualifier and parameters. The names qa6 and ka6 are unclear. From how they are used, the first is a Koin Scope, since it answers get(KClass, null, null). The second is the definition parameters holder, which goes unused. I want the signature to say Scope and DefinitionParameters outright, imported from org.koin.core.scope and org.koin.core.parameter.

I could keep qa6 and ka6 as typealiases, but that only hides the real types. I'd rather replace them directly and drop the aliases once nothing refers to them. The body stays as it is. The same rename has to go through the sibling factories and lambdas, such as DeviceSettingsHolderFactory, RECEIVER_FACTORY_LAMBDA and PeriscopeOAuthClientFactory. Files that already import Scope only need the DefinitionParameters import. The build should then show that no qa6 or ka6 references remain. A test should check that each factory still resolves from a real Koin scope and returns the expected instance.